After a successful online login, the app writes the password exactly as the user typed it into the local user record, and the offline login later compares against that stored text. Anyone reading the local database can read the password. After an online login, the stored value should no longer contain the typed password, and offline login with the same password must keep working. Some candidates arrive through an assessor's data import with the portal's password as given. They must still log in offline, as must users saved before this change.

Today the online login success path builds a user record and calls `setUserPassword(pass)` before `DbHelper.updateUser`. The offline check then loads the user with `DbHelper.getInstance().getUser(username, pass)` and accepts the login when `getUserPassword().equals(pass)`. So the typed password is written verbatim and compared verbatim. The existing test even asserts that the stored value is "cand123".

I want the online path to store a salted, slow derivation instead of the text. I'll use PBKDF2 through `SecretKeyFactory` with "PBKDF2WithHmacSHA1": 10000 iterations, a 256-bit output and 16 random bytes of salt from `SecureRandom`. The stored form will be a fixed prefix "pbkdf2$", then the Base64 salt, a "$", and the Base64 hash, with `NO_WRAP` so no newlines get in. The standard Base64 alphabet has no "$", so splitting on "$" gives back the salt. To verify, I re-derive with that salt and compare the whole string. I'll keep the salt inside the value rather than add a column. That way `UserDetailResponse`, `updateUser` and the table stay as they are.

Two kinds of rows can't become hashes. Users stored by an assessor's import carry the portal's password as it came. Rows written by earlier online logins hold plain text too. So the check branches on the prefix: hashed values are re-derived, and anything else falls back to plain equality. This keeps both groups logging in offline without any migration. Checked exceptions from the key factory can't really occur for a standard algorithm, so I'll wrap them in an `IllegalStateException` rather than thread them through the login flow.

`getUser(username, pass)` still needs a look. If it filters on the password column, hashed rows would never be found and the new comparison would not matter. I'd expect it to match on the user id only, but I'll confirm. Nothing else in this file reads the stored password, but other places calling `getUserPassword()` should be checked for plain comparisons.

The login test has to drop its assertion that the plain password is stored. A test should pin down three things. After an online login as cand1, the stored value no longer contains "cand123". With the network off, cand1 still gets through offline with "cand123" and reaches the language spinner. A second user, saved through `updateUser` with a plain password the way an import does it, also logs in offline with that password.